UploadTaskService still builds its Dagger graph from MeiShiApplication. The app now runs on UILApplication, which is the process's application class and owns the ApplicationComponent. The service should take its application graph from that class so it compiles and injects against the one shared component.

UploadTaskService injects itself in onCreate through DaggerUploadTaskServiceComponent. For the application component it calls MeiShiApplication.getAppInstance().getComponent(). Injection has to finish before mArticlePresenter and the other presenters get their view. UILApplication now exposes getAppInstance() and a synchronized getComponent() that builds the ApplicationComponent on first use and keeps it. MainActivity is already being moved to UILApplication too. So the fix is to swap the import and the one call site here, and leave the injection order, ServiceModule and the presenter wiring as they are.

I considered keeping MeiShiApplication as a thin delegate. That would leave two entry points to the same graph, so a direct switch is cleaner. One edge case: getAppInstance() returns the static mInstance. That is probably set in the application's onCreate, before any service starts, but it is worth checking. Every other reference to MeiShiApplication in the project still needs a search. A test should start the service and confirm the presenters are injected, non-null, and receive the view.